Loading the next page of a section's detail list is broken. The request does not pass this section's own name and id, it cannot take a missing cursor, and the success branch logs nothing useful. The list should page through the right section, and the pagination received should be logged.

Right now `loadNextPage` calls `repository.getPlaylistSection(operator, nameDefault, nextPageId)`. Neither `operator` nor `nameDefault` identifies the section this view model belongs to. `nextPageId` comes straight from `pagination.lastSeenText`, which is probably null before any page has loaded. On success, `ErrorReporter.log()` is called with no arguments, so the pagination string computed on the line before it goes nowhere. I will pass the view model's `sectionName` and `sectionExId`, which I expect are properties on the view model (I still need to confirm that), and send `nextPageId.orEmpty()` so a null cursor becomes an empty string. I will log the pagination with `Log.d` under a "SectionDetail" tag and drop the `ErrorReporter` import.

This file also uses `LoadingType`, so I import it as an alias of `explore.LoadingState` (INITIAL_PAGE, NEXT_PAGE), matching the state and controller files. The view model should call this function directly from `viewModelScope.launch`. A test should check three things: the first load sends an empty cursor and later loads send `lastSeenText`, new videos are appended to the existing ones, and an error result sets `loadingType` back to null.